FlightPlanGeneratorTest presses Generate with an output file and checks that the plans are written, that they follow the airspace's routes, and that the flight-plan server holds them. It never checks the clearances file the generator writes beside the plans. If that file comes out missing or empty, nothing catches it. The test should also fail in that case.

Today the test already works out the clearances file's path by replacing ".txt" in the output path with "Clearances.txt". It uses that path only to mark the file deleteOnExit, building an anonymous File and throwing it away. After reading the output file, it asserts five plan names and five plans on the airspace's routes, then waits for the last plan to reach IFPL's FLIGHTPLAN entity manager. Nothing looks inside the clearances file, so a generator that stops writing clearances would still pass.

I'll keep the File in a local variable named clearances so that one object serves both cleanup and the check. I'll then assert that clearances.length() is greater than zero, placed right after the plan counts. length() returns 0 when the file doesn't exist, so that one assertion covers both a missing file and an empty one. I'll update the class comment to say the clearances are checked. I won't parse the clearances file's contents, because its format probably belongs to the generator and would make the test brittle.